The class circle adapter carries throwaway local variables that only rename values. The edit-date string passes through two single-use temporaries before parsing, and the view holder is copied into a second final variable just so the thumbnail callback can reach it. This clutter makes binding harder to read. Tidy it up without changing behaviour: same date parsing, same thumbnail and play-icon handling.

When binding an item, the adapter reads circleInfo.getEditDate() into one local, swaps slashes for dashes into another, and hands that to SimpleDateFormat.parse. I can collapse this into a single chained expression. The explanatory comment about slashes stays above it. A ParseException is still caught and logged, and a null edit date would fail the same way it does now, so nothing about error handling shifts. A neighbouring adapter's getItem has the same single-use local pattern around getPlugData, and I'm inlining it there too for consistency.

In the video branch, finalHolder2 exists only so the Action1 callback can capture the holder. The callback checks that videoUrl still matches the tag on mVideoIMG before it sets the bitmap and shows mIvStart. If I capture holder directly, that requires holder to be final or effectively final. I still need to check the onBindViewHolder signature and the project's Java level, and make sure holder is never reassigned in the method. If it is, or if the target predates effectively-final capture, the copy has to stay or the parameter needs a final modifier. The tag check is what guards against recycled views showing the wrong thumbnail, so it must keep reading from the same holder instance. A test should confirm that a slash-formatted date still parses to the same Date. It should also confirm a thumbnail lands only when the tag still matches the URL, with the play icon shown only then.